The purchase-order fetch error handler, like its sibling sync handlers, is typed against the unclear names t_2 and a_2. That makes it hard to read and maintain. It should use the real Retrofit response type and the app's normal error logging, with the log text unchanged.

FetchPurchaseOrdersErrorHandler is a function object that takes a t_2 of ApiResponse<List<PurchaseOrder>>. It pulls a message out via ApiErrors.fromResult, logs "fetchPurchaseOrders: error: …" through a_2.a.b, and always returns false. The names t_2 and a_2 are unclear. Nobody reading the file can tell that t_2 is an HTTP response wrapper or that a_2.a.b logs at error level. I'm replacing them with retrofit2.Response and Timber.e and switching to ApiErrors.parse. I'll keep the message prefix, which separates this handler from SyncPurchaseOrdersErrorHandler, and keep the constant false return.

I'm doing this across all the sibling handlers at once, not one file at a time, because they share types and the ApiErrors entry point. A partial change wouldn't compile. ApiErrors needs to expose parse taking a Response, and callers passing these handlers probably need checking to confirm they now supply Response. A test should pin down that invoke returns false and logs the exact prefixed message at error level.